The withdrawal screen's activity is hard to read and maintain because of sloppy naming and small leftovers. Loop variables called `title` actually hold each item's `name`. Comparison locals are called `last`/`json` and `d_dradamt`. The TextWatcher callbacks use `i, i1, i2` as parameter names. A caught exception is called `r`, and a field declaration ends with a stray double semicolon. The goal is a cleanup that makes the code say what it means, so future edits to the amount checks and the result parsing are less error-prone. Runtime behaviour, messages and requests must stay exactly the same.

This class parses server responses by looping over result lists. In each loop it reads `getName()` into a local named `title`, then branches on string keys such as "xingming", "drawamt" or "housetype". The name is actively misleading. Two of those branches also call `getTitle()` on the same bean to copy a display title into a new `NameInfo.ResultBean`. So a reader sees `title.equals("housetype")` right next to `getTitle()` and has to stop to work out which field is really being compared. Renaming the local to `name` in every loop, across the Result1/Result2 loops and both `flag_act` branches, removes that confusion. The temporary bean is currently called `h`, and I want it to read as `bean`.

The amount validation has the same problem in two places. In the text watcher, the parsed maximum is `d_dradamt`, a misspelling of `drawamt`. It becomes `d_drawamt`, and the `d_je > d_drawamt` comparison stays as it is. In the submit path the locals are `last` and `json`, which say nothing about their roles. The first is parsed from `drawamt`, the maximum allowed withdrawal. The second is parsed from `put_je`, the user's input. I'll call them `max` and `input`, and the condition becomes `input > max` with the same direction and the same strict comparison. The toast text and the early returns stay exactly as they are.

The TextWatcher overrides use `i, i1, i2`. I'll use the Android parameter names. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. Both bodies are empty, so this is documentation only. The `NumberFormatException` catch variable `r` becomes `e`, matching the other catch later in the file. The `tv_jbxx` field loses its extra semicolon.

In two methods, the submit path and the one just after it, a local `App_Method app_method = new App_Method();` exists only to make a single call, `VerBank` in one and `VerThreeVer` in the other. I'll inline it as `new App_Method().VerBank(...)` and `new App_Method().VerThreeVer(...)`. An alternative would be one `App_Method` field shared across methods. But I can't tell from here whether `App_Method` holds state between calls, so keeping one fresh instance per call preserves the current semantics. The arguments and the anonymous `ReturnSysstate` callbacks stay unchanged.

I need to check that the renames don't shadow or collide with anything. The anonymous classes and loops sit inside methods that may already have a field or local called `name`, `max`, `input` or `bean`. A field called `name` would simply be shadowed inside the loop, which is fine because the loop only uses the local. I should still compile to confirm that no enclosing local of the same name exists, since Java rejects that. `max` and `input` do not clash with `Math.max` because they are plain locals. No other file references these locals, so nothing outside the class changes.

This is a pure refactor, so a test should pin down behaviour rather than names. Entering an amount above `drawamt` should still show the "大于本次最大提取金额" toast and clear the field. Entering a valid amount should still set `et_je_a` to `one_amt` minus the input, formatted with two decimals. Non-numeric input should still show "输入的数据有误！". On submit, an input above the maximum should still toast "最大提取额为:" plus `drawamt` and return. For a given result list, the parsing loops should produce the same `data` entries and encrypted setter calls as before, including the converted housetype and loan type beans.